The view-binding classes in the health_data module reference resources through `R$id` and `R$layout` imports, which are not the standard way Java source names the generated R nested classes. These should use `R.id` and `R.layout` through a single import of `com.jalralor.health_data.R`. The bindings would then compile as ordinary source and read the same as the rest of the code, with no change in behaviour.

Right now `ActivityDataDetailBinding` imports `R$id` and `R$layout` from `com.jalralor.health_data`. It uses `R$layout.activity_data_detail` in `inflate` and `R$id.tabLayout_dataDetail` and `R$id.vpDataDetail` in `bind`. The `$` form is the binary name of the nested classes. Ordinary Java source should refer to them as `R.layout` and `R.id` on the generated R class. Building from source probably depends on that, or at least it is the form the rest of the project would expect. The fix is to import `R` once and qualify each reference. I could keep two separate nested-class imports, but importing `R` and writing `R.id.x` is the usual form and keeps each file down to one import line.

The same rewrite is needed in the other binding classes: splash, history2, trend and home, plus any others that still use `R$`. I should search the module for every remaining `R$` reference. The lookup order, the `missingId` break behaviour and the attach handling all stay as they are.

A test only needs to confirm that the module compiles and that inflating each binding still finds its views. For example, `ActivityDataDetailBinding.inflate` should return non-null `tabLayoutDataDetail` and `vpDataDetail`.